Each group of UI tests carries its own private way of waiting for the app to settle. P5bSupport has idleUntil, P5Support has its own, P3Session has waitFor, and P6Screens has frames. All of them do the same job: wait until a condition over the views or activity is true. They are named differently and may differ in how long they wait or how they fail. I want one shared way to wait, used the same way across the test suites. Then a stuck screen fails every test in one predictable manner, and anyone writing a new test knows what to reach for.

In this international consultation test, every pause goes through P5bSupport.idleUntil with a boolean condition. The test waits for the "mine" list to show 2 rows, then for the department ListView adapter to hold 3 entries. After that it waits for the patient search list to show 1 row, then for the apply activity to be finishing, and last for the list to show 3 rows again. The other suites do the same thing under other names: P5Support.idleUntil, P3Session.waitFor, and P6Screens.frames. Each helper probably has its own loop of running the main looper and its own limit, so each one behaves a little differently when a condition never comes true.

The root need is not a bug in one test. The same idea exists four or more times. I am adding a shared Ui helper in the testing package, next to WorkGrid and Backend, with a single waitFor that takes the same kind of supplier the old helpers take. That lets every call site change only the helper name and keep its lambda or method reference, such as apply::isFinishing, exactly as written. Having one place that pumps Robolectric's looper and decides when to give up means the timeout and the failure message match across suites.

Another option is to keep the per-suite helpers and have them forward to the shared one. That would keep every test untouched, but it leaves the scattered names in place, and new tests would keep copying them. Calling Ui.waitFor directly in the tests makes the shared helper the visible convention. Helpers that do more than wait stay in their suite classes: P5bSupport.start, fragment, list, count and tapInLatestDialog, and in other suites P6Screens.tap and P3Session.click. Text lookup is a clear second candidate, which is why the prescription test moves withText over to Ui.findText.

On edge cases, the conditions are evaluated over and over while the looper runs. They must stay safe before views exist. That is why the fragment checks keep the mine.getView() != null and adapter != null guards, and I keep the short-circuit order as it is. Several waits are followed by an assert on the same condition, as in the 3-row check and the isFinishing check. Those asserts stay, so a wait that gives up quietly would still be caught. Whether Ui.waitFor throws on timeout or just returns still needs a decision. Throwing with a clear message is better, because a silent return would push the failure onto a later null findViewHolderForAdapterPosition.

Beyond this file, every suite that uses the old helpers has to switch. That includes ConsultationPatientsTest, OfficeWebPagesTest, PrescriptionRecordsTest and OperationManagerTest, and probably more. Each needs the Ui import added. Once nothing calls the old waiting methods, they can be deleted from the support classes. Before deleting, I have to check for remaining callers, and for any helper that had special behaviour, for example one that counted frames instead of polling.

For testing, the migrated suites themselves pin down the behaviour. They should pass unchanged, since their conditions and assertions keep their values: 2, 3, 1, and 3 again. It is also worth having one small check that Ui.waitFor returns promptly once a condition becomes true after posted work runs. A second check should confirm that it fails clearly when the condition never holds.